The application-context holder is reached under several different names: `getPreferences()`, `getContext()`, `context()` and `appContext()`. Every preference read and write goes through it, from the editor tutorials to the rating and share popups, home onboarding and device registration. `getPreferences()` is misleading, since what it hands to `PreferenceHelper` is used as a context, not a preferences object. New code keeps picking whichever alias it finds first. I want one accessor used everywhere, so the holder has a single, clearly named entry point. Every stored flag must keep its exact key, value and timing.

In the tutorial click listener, every place that marks a tutorial as seen calls `PreferenceHelper.putBoolean(AppContextHolder.getPreferences(), key, true)`. The key is either "SHOWN_AI_TUTORIAL" or "show_brush". There are six such calls:
- the close paths for the AI tutorial and the brush tutorial,
- the two tutorial button branches, where the AI flag is written before `startAutoAi` and the brush flag before `closeTutorial`,
- the two spotlight taps, which also set `PadMode.AUTO` or `PadMode.MANUAL` on the editor binding.

The same helper is called elsewhere through `getContext()`, `context()` and `appContext()`, in both Java and Kotlin code.

The real problem is the number of aliases, not any single call. `getPreferences()` reads as though it returns a `SharedPreferences`, yet `PreferenceHelper` evidently treats its first argument as the thing it derives preferences from. A reader could reasonably wonder whether the tutorial flags end up in a different store from the flag that `EffectInflateListener` reads back with `getContext()`.

I could standardise on one of the existing names. But `getPreferences()` is wrong for the reason above, and `getContext()`/`context()`/`appContext()` each look natural in only one language's call style. A single short accessor that every caller uses, Java and Kotlin alike, removes the choice altogether. Keeping the old names as thin wrappers would preserve the ambiguity I'm trying to remove, so I'd rather move all callers over.

The main edge case is whether all four aliases currently return the same object. I still need to check the holder itself. If any of them lazily initialises or returns something different, the new accessor has to keep that behaviour, or flags written before this change could become invisible afterwards. Nothing else in these call sites should move:
- the preference keys and boolean values stay identical;
- defaults on reads stay the same, for example `true` for "first_launch" and `false` for the tutorial and onboarding flags;
- ordering stays the same, so the AI flag is still saved before `startAutoAi` and the onboarding flag is still written after `appendCard`.

Beyond this listener, every other caller needs updating:
- `EffectInflateListener`
- the share and rating popup listeners
- the home onboarding and magic-cut banner coroutines
- `HomeComposeActivity`
- `HomeViewModel`
- the device-registration function

The holder itself then needs the old names dropped. Any remaining stray caller should then fail to compile rather than linger.

A test should pin down the write/read pairing. Clicking the AI tutorial close, button or spotlight should make the next inflate skip `showAutoAiTutorial` and move on to `showBrushTutorial`. Setting "show_brush" as well should suppress both tutorials. A similar round trip for "submitted_rating" and "first_launch" would confirm that all callers hit the same store.